When a user completes sign-in from one of the fragments hosted by the register screen, nothing navigates onward, so they are left on the register flow. A successful sign-in started there should open the main screen, the same as other authentication paths do.

RegisterActivity's onPostSetup currently just places RegisterSelectFragment2 into root_view when no fragment is there yet. The activity never listens for sign-in results, so it never learns when a hosted sign-in fragment succeeds. I want the fragments and the activity to share one AuthViewModel, obtained with the activity-scoped viewModels delegate, so that a result a fragment publishes reaches the activity. In onPostSetup I'll call observeResults with the activity as owner, and on result.success call onAuthenticated(false, false). Failures are ignored here because the fragments probably show their own errors.

The observer goes before the fragment-existence check so it is also registered after recreation, when the fragment is restored rather than added. The fragments probably need to switch to the activity-scoped model (activityViewModels), which still needs a look. A test should pin down that a successful result triggers onAuthenticated exactly once and a failed result does not.